The screen tests each carry their own copy of the "wait until a condition holds" helper, and the copies have drifted apart in round count, looper-idling order and failure message. Some tests even borrow another test class's copy. I want one shared wait with consistent behaviour that every screen test uses, so timeouts behave predictably.

Right now TextContentActivityTest has a private waitFor that polls up to 1200 rounds. Each round idles the main looper through ScreenTestSupport and then sleeps 50 ms. After the loop it idles once more and asserts "timed out". ReadAloudTest has the same helper capped at 600 rounds. MainScreenTest, VipCenterTest and PersonalTestSupport use a 200-round version that sleeps before idling and re-evaluates the condition in its final assert. TranslationScreenTest puts requests and the latest toast into its message. PayTest reaches into VipCenterTest for its copy, and another test imports TranslationScreenTest's. I'll move the 1200-round shape into ScreenTestSupport and delete every copy.

The shared helper records the result of the last check and asserts that result rather than calling the condition again. That matters for conditions that consume what they find. It wraps InterruptedException in an AssertionError, so callers can drop their throws clauses if they want. TranslationScreenTest loses its detailed timeout message, which is an acceptable trade. Each affected class needs the static import, and the BooleanSupplier import goes away. Tests that used to fail after 200 rounds now wait longer before failing. Running the suites should confirm nothing relied on the shorter limit.